Only tests that go through the login helper's own launch path get a fresh LocalBroadcastManager in each Robolectric test. Tests that call App.launch() or App.start() directly can still deliver broadcasts to activities left over from earlier tests in the same class. Every launch should reset that state, so tests stay isolated whichever helper they use.

Today Hands has a private launch() that remembers the last RuntimeEnvironment application. When a new test's application appears, it nulls LocalBroadcastManager's static mInstance through ReflectionHelpers, then calls App.launch(). login and the restart helper go through it. Any test that starts CoreActivity through App directly skips the reset, so activities from earlier tests can still receive its broadcasts. The reset sits one layer too high. App.start() builds the activity with Robolectric.buildActivity, and App.start() is described as starting CoreActivity the way launch() does, so I put the application check and the field reset at the top of start(). I move the static application field and its comment into App as well. Then Hands loses its own launch() and calls App.launch() from both places.

The check still runs once per test, when the application changes. Later launches in the same test, such as the restart after onDestroy, keep the manager that the first launch made. That matters because the reset only belongs at test boundaries. I still need to check that App.launch() really goes through start(), or the reset won't reach it. A useful test launches directly through App in two tests and shows that a broadcast from the second test doesn't reach an activity from the first.